On the company side's home tab, tapping the search box does not take the company to the talent search screen. The tap is handled together with the recommended, newest and similar rows, so the company never reaches a page where it can look for candidates. Tapping search should open the talent search screen, the same way tapping favourites opens the favourites screen. This matters because searching for people is one of the main things a hiring company does on that tab. The company-screens tests should also cover this path so it does not quietly break again.

In `HrHomePageFragment.onClick`, the `R.id.tv_search` case has no body of its own. It falls through into the group that also holds `lin_tujian`, `lin_zuixin` and `lin_jingyin`. Whatever that shared branch does, and I still need to check exactly what that is, it is not opening the talent search. That fall-through is the cause: search was grouped with the list rows rather than treated as its own entry point.

The favourites tap already starts `NewHrCollectActivity` directly with an `Intent`. I'll give `tv_search` its own body in the same style: start `HrSearchResultActivity` from `mContext`, then `break`. The `break` is the edge case that matters most. Without it, control would still fall into the row handling after launching the search screen. I could instead keep the label in the group and branch on the id inside the shared body. That would blur a switch that is otherwise one action per case, so I'm not doing it. The other three row labels keep their current shared handling. The fragment needs the new import.

For `CompanyScreensTest`, I'll add a tap on `tv_search` to the walk-through test `everyCompanyScreenOpensWithItsBoundViews`, right after the favourites step, and update its doc comment to mention the talent search. That test's `open` helper probably launches the started activity and checks its bound views, which would catch a broken layout binding in the search screen. I'll also add a focused test, `searchOpensTheTalentSearch`, mirroring the favourites one. It should open the company shell, select the home tab, tap `tv_search`, and assert that the next started activity's component class name is `HrSearchResultActivity`. That pins down the specific regression.